On the business card screen, picking a background image and leaving the screen deletes the user's original picked photo from the device. Only the temporary upload copy made for the upload should be cleaned up, and the user's own file should stay. Separately, when the image upload fails, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. The dialog should close on a failed upload, and a short "上传失败" toast should tell the user the upload failed.

Right now, when an image is picked, its path goes straight into imagePaths, and onDestroy deletes every entry with FileUtils.delete. That path is the user's original file from the picker, so leaving the screen deletes a real photo. The file that actually gets uploaded is a separate one: BitmapUtils.fileKey(imagePath) returns filePath, which uploadManager.put sends. That returned file is what should be tracked for deletion.

My fix is to stop recording the picked path in the picker result handler. Instead, I record filePath in the upload step, right after BitmapUtils.fileKey runs, and only when it differs from imagePath. If fileKey ever hands back the original path unchanged, probably because no conversion was needed, then deleting it would bring the same bug back, so that guard matters. Recording at this point also covers repeated picks, since each upload adds its own copy, which keeps the "every copy, not just the latest" cleanup in onDestroy. The comments in onDestroy and above submitCard need wording to match.

The upload callback currently only acts when the upload succeeds. It then saves the intro and key through SaveResultCallback, which hides the dialog. On failure nothing runs, so the dialog stays open. I'll add a failure branch that calls hideDialog and shows a toast. A test should check that a picked original still exists after the activity is destroyed, that a converted copy is deleted, and that a failed upload hides the dialog without sending a save request.